`showItemOverSelectedAlert` marks its `String maxSelLimit` parameter as `@ArrayRes`, which is wrong because the message is a plain string, not an array resource. The title parameter is also named `resdTitleId`, which is unclear. The signature should describe its arguments correctly so lint and readers are not misled.

Right now `showItemOverSelectedAlert` builds an `AlertDialog` with `setTitle(resdTitleId)` and `setMessage(maxSelLimit)`, plus one OK button whose handler does nothing. `maxSelLimit` is a `String` but carries `@ArrayRes`. That annotation says the value is an array resource ID, which it never is. It is meaningless on a String and can confuse readers and lint. The fix is to drop `@ArrayRes` and keep the parameter as a plain `String`. The title stays an `@AnyRes int`, because `setTitle` takes a resource ID there.

I'm also renaming `resdTitleId` to `titleResId`, since the current name looks like a typo. The Javadoc mentions the name, so it needs updating to match. With `@ArrayRes` gone, its import is unused and should go. The change is only to the annotation and a parameter name, so callers should not need edits, though a quick build will confirm it. A test could check that the dialog shows the given title and message.